In the offerwall dialog's setup code, the wrapper layout that hides the footer while the soft keyboard is open is held in a local named `layout2`. That name says nothing about what the wrapper is for, which makes the dialog construction harder to read and maintain. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

While building the dialog, the setup code wraps `rootLayout` in a `KeyboardAwareLayout`. It registers an `OnKeyboardVisibilityListener` that hides `footerView` when the keyboard shows and restores it when the keyboard closes. It then passes the wrapper to `setContentView` with match-parent `RelativeLayout.LayoutParams`. The local holding the wrapper is called `layout2`, which reads like a leftover counter rather than a description. Renaming it to `keyboardLayout` makes clear that this wrapper exists to react to the keyboard.

This is a pure rename of a method-local variable. Every use sits in this block: the constructor call, `setKeyboardListener`, `addView(rootLayout)` and `setContentView`. So nothing outside the block has to change. I keep the listener body, the view order and the layout params identical so behaviour stays the same. I check that the new name does not shadow a field or another local. No new test is needed beyond confirming the dialog still builds and the footer still hides and reappears with the keyboard.